Scanned codes written with an upper-case scheme are mishandled. A link such as "HTTPS://EXAMPLE.COM/A1" is treated as having no scheme and opens as a broken address, and upper-case bookmark or "GEO:" codes do not reach a browser or map app reliably. Empty optional fields also leak into what the user sees or shares: a bookmark with no title, an open Wi-Fi network, an SMS with a subject, or an "SMSTO:" code with no message. Sharing a WhatsApp link should give the same working link that opening it does. Scanning should behave the same whatever case the code uses.

Today the open, secondary-result and share handlers in UrlFragment decide whether to prefix "http://" with a case-sensitive startsWith("http"). The share handler's comment even notes that it calls "http".toLowerCase(), which changes nothing. So "HTTPS://EXAMPLE.COM/A1" fails the check and becomes "http://HTTPS://EXAMPLE.COM/A1". BookmarkFragment has the same check in both of its open handlers, and GeoFragment passes Uri.parse(contents) straight to ACTION_VIEW. That leaves a scheme of "GEO", and apps that match schemes exactly probably won't pick up the intent.

The fix has two halves. I compare the lower-cased contents against "http" so that an upper-case scheme is not prefixed. I also build the view intent from Uri.parse(...).normalizeScheme(). I don't lower-case the whole string, because host and path should keep their case. The tests expect "https://EXAMPLE.COM/A1" and "http://EXAMPLE.ORG", with only the scheme changed. Share is different. It passes the text on, not a URI, so the upper-case link is shared exactly as scanned, unprefixed. I align the share check in UrlFragment with the open handlers and replace its misleading comment.

BookmarkFragment shares title + "\n" + url. A MEBKM code with only a URL then probably shares "null\n" followed by the link. When title is null I share just the URL. The Wi-Fi share text probably has the same flaw for a nopass network, ending with the password label followed by "null". It should end with the label, a colon and a space. I still need to look at that fragment, and at the SMS handling, where a "subject" query parameter should be shown as the message text. An upper-case "SMSTO:" code with no body should show the number, show an empty message, and send "smsto:" plus the number. The existing test builds the WhatsApp share text from the raw "whatsapp://" link and only checks with endsWith. I want share to carry the converted https link, so that code needs a look too.

There are edge cases to keep straight. normalizeScheme only lowers the scheme and leaves everything else alone, so "GEO:40.7,-74.0" becomes "geo:40.7,-74.0". A bare "example.com" still gets the prefix as before. A scheme-less URL still only gets "http://". Any other non-http scheme in any case is still prefixed, exactly as before, because only the comparison is loosened. Strings that don't start with "http" in any case keep the old path, so the tests for existing lower-case links should not change.

For tests, I scan "HTTPS://EXAMPLE.COM/A1" and assert that open gives the scheme lower-cased with host and path untouched, and that share gives the scanned text verbatim. I assert the open intent the same way for an upper-case MEBKM URL and for "GEO:". The WhatsApp test should assert exact ACTION_SEND and ACTION_VIEW intents with the https chat link, not use endsWith. A title-less MEBKM share should be just the URL.

Further assertions cover the SMS subject shown in the second result field and the bare "SMSTO:" number. The number goes in the first field, the second stays empty, and the send intent is "smsto:+15550133". The last one is the Wi-Fi share text ending in the password label plus ": ".